On the build-wealth results screen, when a new calculation comes back without a 10-, 7- or 5-year gain, that figure's label keeps the number from the previous calculation. The stale gain looks like a real projection for the new input and can mislead. Missing gains should show as blank. Separately, a delayed input check can still fire after the screen is closed, and it should not.

In onBuildWealthSecondAPICallSuccess, each gain is checked for null. When getGain10, getGain7 or getGain5 is null, the code only sets the matching string field (tenyears, sevenyears, fiveyears) to an empty string. It never touches text10years, text7years or text5years, so each label keeps whatever the last successful response put there. The code comment already admits this. The fix is to clear the TextView in each null branch, alongside the field. I could hide the views or show a placeholder instead, but blanking matches what the string field already represents and keeps the layout as it is. The non-null branches stay unchanged: they still split on "Â" and show only the part after it.

The activity also posts input_finish_checker on handler, probably a debounce on the input field. Nothing removes that callback, so it can run after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(input_finish_checker) before super.onDestroy(). A test should run one response with all three gains, then one where some gains are null, and check that those labels are empty while the others update. It should also check that finishing the activity with a pending check leaves no callback queued.